Code outside the coordinate screen's view model, such as the fragment's helpers or tests, cannot read or set the first-load and additional-loading flags or call the widget update. It needs that access so the screen's loading logic can be driven and checked from outside the class.

Today `CoordinateViewModel` keeps `isFirstLoad` and `isAdditionalLoading` private and exposes `updateWidgets` only through its own entry points. One of those entry points calls `updateWidgets(false, true, additionalWidgets, null, null, filter)` for additional pages. Any collaborator that has to decide whether a load is the first one, or has to merge new, recommended or footer widgets, has no way to reach them. The same need shows up next to it: `CoordinateFragment` opens `binding`, `screenAdapter`, `pagingHelper`, `coordinateViewModel` and `sharedViewModel`, and the widget view models open their LiveData. The screen's pieces are clearly meant to be driven from outside their owning class.

I could add narrow wrapper methods instead. But `updateWidgets` already takes every case as a parameter, so I simply drop `private` from the flags and the function and leave their behaviour as it is. The risk is that outside writes to the flags could disturb the paging order. A test should pin down that an outside call to `updateWidgets` with `isAdditional` set gives the same widget list as the internal additional-load path. It should also check that `isFirstLoad` and `isAdditionalLoading` still change the way the view model expects.